The lambda classes in the camera rules package refer to Kotlin and Compose types through short, unclear aliases such as Zg.l_2, ah.k.f and androidx.compose.ui.d_2. They should name the real types directly, so a reader can see what each lambda implements and what it checks, without any change in behaviour.

SheetLambda picks a branch by mode. Mode 0 casts its argument to SheetValue, null-checks it under the name "it" and returns Boolean.TRUE. Every other mode casts to a Modifier type and null-checks it as "$this$Generic". It then attaches the "action-row" tag through androidx.compose.ui.platform.d_2.a. The class implements Zg.l_2 and does its checks with ah.k.f. Those names say nothing about their roles, which read as Function1, Intrinsics.checkNotNullParameter and Modifier. I am writing out the fully qualified names for these three. The related lambda classes (TestTagFunction, EventLambda, DispatchLambda) get the same treatment, so the codebase stays consistent.

I am leaving d_2.a alone. It belongs to a separate cleanup, and the comment warns that anything matching on "action-row" must change with that literal, so the tag string has to stay exactly as it is. The parameter names passed to the checks also stay the same. A test should invoke mode 0 and confirm it returns TRUE. It should invoke another mode and confirm the modifier gets the "action-row" tag. It should also pass null and confirm the check still fails, naming the same parameter.